The swipe-to-dismiss accessibility command reaches into the behavior through opaque members: a method named `s` to ask whether the view can be dismissed, and a field `c` for the swipe direction setting. Those names explain nothing and tie the command to the behavior's internals. It should use readable accessors, and how the dismissal direction is chosen must not change.

Right now `perform` calls `behavior.s(view)` as its gate and then compares `behavior.c` with 0 and with 1, together with the layout direction, to decide `towardLeft`. The view goes left when the value is 0 under right-to-left layout or 1 under left-to-right; every other case goes right. Nothing is broken. The trouble is that `s` and `c` are unclear names for what is, going by how they are used, the "can swipe-dismiss this view" check and the swipe-direction setting. Reading a public field from outside the behavior is also fragile.

I'll switch the gate to `canSwipeDismissView(view)` and read the direction through a small `SwipeDirections.of(behavior)` helper rather than the raw field. Both have to exist in the material behavior package, so those other files change as well. I'll keep the comparisons against 0 and 1 and the RTL logic exactly as they are. A test should cover all combinations of direction value and layout direction so the chosen side stays the same, and should check that a view the behavior refuses is not animated.